The chat file list adapter's view holder looks up its views through R.ViewIds rather than the standard R.id resource class, as several other adapters and view bindings in the SDK also do. This naming should be consistent across the project and follow the Android convention, so the holders resolve their item views from the usual id resources.

The ViewHolder constructor in ChatFileListAdapter finds fileCountTv, fileLayout, fileTypeIv, fileNameTv, fileSizeTv, timeTv and sendNameTv through R.ViewIds. The same pattern runs through ChatAdapter, which even imports R.ViewIds directly, and through ChatLinkListAdapter, SelectSpaceAdapter and the JytFilePreviewActivity binding. I want every one of these lookups on R.id, so the move has to cover the whole project at once. If only part of it is moved, some classes keep pointing at R.ViewIds, and I would need to check whether that class still exists after the switch.

I am changing the qualifier only. Each identifier name and each cast (TextView, RelativeLayout, ImageView, AlignTextView) stays as it is, so the same layout ids are requested as before. Any stray ViewIds import, like the one in ChatAdapter, should go. Then I should search for leftover R.ViewIds references anywhere, including files I haven't opened. A test should inflate the file list item and confirm each holder field is non-null and of the expected type, and the build has to compile cleanly with no R.ViewIds references left.